In the record class for MSF097, each column's numeric id is written out several times: once in the id constants, again as bare numbers in the switch statements of getValueByName and setValueByName, and again in the name-to-id lookup map. A comment asks maintainers to keep all of these in step by hand. That is easy to get wrong when a column is added or renumbered, and a mismatch would silently send a name to the wrong field. The wanted outcome is that each id is defined once and every other use follows it. The same tidy-up applies to the sibling record classes.

Today this record has id constants for its nine columns: idBO_TEXT_CODE, idBO_KEY, idBO_LINE_NO, idBO_LENGTH, idBO_TEXT and the four LAST_MOD ones. Nothing that routes names to fields uses them. createColumnLookupMap puts both the column name and the java name of each column into a HashMap against the literals 1001 to 1009. The switches in getValueByName and setValueByName then branch on those same literals. The first three cases go through getPrimaryKey(), and the rest go to the record's own getters and setters. The Javadoc on createColumnLookupMap admits the problem: the ids "must stay in step" with the constants and with both switches. So three sets of numbers have to agree, and only a comment enforces it.

The cause is simple duplication. If someone renumbers a constant, or adds a column and mistypes a literal in one place, the code still compiles. A lookup like "boText" could then land on the wrong case, or fall into the default path and return null as if the field were empty. A silent misroute like that is hard to catch. I want the constants to be the single source and everything else to refer to them by name.

The direct fix is to use the constant names as the case labels and as the map values. A Java case label must be a compile-time constant, so the id fields need to be static final int with literal initialisers. The sibling MSF009_SCROLLABLERec declares its ids that way, and this class probably does too, but I still need to check the declarations here before relying on it. Because they are constant expressions, the compiler inlines them. That also means the order of static initialisation does not matter, even though columnLookup may be built before the constants appear in the source. I considered a bigger change, such as an enum or a table that drives both switches, but that would change the shape of a class that sits beside many generated-looking siblings. Using the constants that already exist keeps the behaviour identical and the edit small. Autoboxing in map.put is unchanged, since the map still holds the same Integer values.

With the literals gone, the "must stay in step" sentence in the Javadoc no longer describes anything, so I trim it. I keep the part about every column being reachable by both names and about lookups being case-sensitive, because that is still true. The comments inside the switches about key columns, unknown names returning null, and failed casts leaving the record unchanged stay as they are.

The same pattern exists in the other record classes, including MSF056Rec, MSF040Rec and MSF009_SCROLLABLERec. Each of those needs the same treatment, along with removal of its own keep-in-step comments. In each one I should also confirm the constants are true compile-time constants, or the switch labels will not compile.

Since the ids do not change in value, tests should show that nothing moved. For every column, both the column name and the java name should map in columnLookup to its constant. getValueByName and setValueByName should round-trip each field: key fields through the primary key, others through the record. A wrongly cased or unknown name should give null on read. setValueByName should return false and leave the record unchanged when the value is the wrong type. A null value should be stored and return true.